Callers that build dialogs with ViewUtils2 can only attach a host that hears dismissal. Pop-view tasks also need to react when a dialog shows or is cancelled, for example to stop the open-album guide from showing again once it has appeared. A helper is wanted that wires whichever of these callbacks a listener supports.

Today ViewUtils2 offers bindHost, which passes a DialogInterface.OnDismissListener straight to dialog.setOnDismissListener. Nothing in the class helps with show or cancel. The callers I am reworking each pass a single listener object. The open-album guide's listener only implements OnShowListener and sets a "should_show" preference to false in onShow. The share-token listener only implements OnDismissListener. Taking a plain Object and checking it against OnShowListener, OnDismissListener and OnCancelListener lets one call attach whatever the object implements. The alternative is an overload per interface, which would force casts at each call site.

There is an edge case. If a listener implements none of the three interfaces, nothing is attached, and any listener set earlier stays in place. If it implements several, each one is set. I am also adding a plain setOnDismissListener wrapper next to bindHost for callers that only need dismissal. A test should check that showing the open-album guide flips should_show to false, and that a dismiss-only listener is still called on dismiss.